The application-list adapter reads each applicant's details by force-casting every child element to XiangQingBean.DataEntity. The cast is repeated for each of six fields. If a child is ever of another type, the cast fails at runtime with a ClassCastException. It also hides the element type from the compiler and clutters the code. The applicant child rows should read name, school, student number, college, major and contact details in a type-checked way with no casts. What they display must stay the same.

In getChildView, ApplyListExpandableAdapter fills six TextViews from mGroupList.get(groupPosition).getChildList().get(childPosition). Each time, it first casts the child to XiangQingBean.DataEntity. That cast is the only thing in this file that needs the XiangQingBean import. The casts exist because the compiler does not know the child list's element type. ApplyListBean probably exposes getChildList() as a raw or loosely typed list, so every reader has to cast. MemberListExpandableAdapter repeats the same pattern and even carries a comment warning that a wrong element type throws ClassCastException. The area adapters used in EditMySchoolActivity, CreateTeamActivity and EditMyInfoActivity force the same kind of cast onto getItem's callers.

The fix belongs in the types rather than at the call sites. I want ApplyListBean's getChildList() to declare its element type, so the six calls resolve getReal_name, getUniversity, getStudent_number, getCollege, getMajor and getContact_way with no cast. The member-list bean and the area adapters' getItem get the same treatment. Once that is done, the XiangQingBean import here is unused and should go. An alternative is to keep the casts and wrap them in instanceof checks, but that would only trade a crash for a silently blank row. Caching the child in a local variable would tidy the code further, but I am leaving the expressions as they are so the change stays focused on typing.

I still need to check the bean definitions and whatever populates the child lists, probably JSON parsing code. The element type they put in must match the declared one, or the mismatch simply moves to parse time. The message text, group fields and the tags on the agree and refuse buttons do not change. A test should build an ApplyListBean with one typed child, bind a child view, and assert that all six fields show the expected strings.